The shared game state classes now expose turn and resync state through a different accessor style, so the Diamonds game controller no longer builds against them. It needs to use the current API so that the turn indicator and board resync flow behave exactly as before.

Today the controller calls `diamondsGameState.isMyTurn()` as a function to decide whether to show the turn indicator after a one-second delay on the main thread. In `performSync` it reads and writes `isMustResync` as a property. After the game state rework, `isMyTurn` is a property. Must-resync is handled through explicit `isMustResync()` and `setMustResync(...)` calls. The Jellies controller and the Boxes fragment are being moved to the same calls. I'm simply matching that API rather than adding shims on the state class, since the other callers are already being moved to the new form. Keeping both forms would probably clash or confuse.

Behaviour must not change. If a resync is pending, the flag is cleared and `setMustSync()` is requested. Otherwise `setHasInitialized(true)` runs. The turn check keeps its negation and delay. Other users of `DiamondsGameState` in this module, such as `setLeftMoves` in the fragment, also need to follow the new accessors. Tests should pin both branches of the `showBoard` callback and confirm the indicator is only scheduled when it is not the player's turn.